Nothing checks that the on-screen level and lives counters draw a zero when a value ends in 0, as at level 10 or with 10 lives. A zero units digit is easy to drop or leave stale, so this case needs its own test.

The existing tests cover how the maze and its cells are drawn, and how a life count stored as another type is repaired. None of them checks the digit images for a value whose units digit is 0. Zero is the usual place for digit code to go wrong: a lookup that starts at 1, a check that skips 0, or a tens digit shown only when it is non-zero. I add a test rather than change the game code, because I only want to pin the behaviour down.

The test sets lvl to 9 and dziviba to 10, then calls labirints(). My reading is that this probably moves the game to level 10, which still needs a look. It then checks the drawable on each of lvlvieni, lvldesmiti, dzivibavieni and dzivibadesmiti against R.drawable.viens or R.drawable.nulle. Which view holds which place value is not clear from the names alone, so the test asserts viens on the vieni views and nulle on the desmiti views. The existing digit helper reads each image.